The seckill price in the product detail view sizes its "秒杀价¥ " prefix through the old density helper object. Other price displays are moving to one common way of converting dp and sp values. This screen should follow the same convention so the price text keeps rendering at 14dp and still builds once the old helper access goes away.

Right now ProductDetailViewModel imports DensityUtils and calls DensityUtils.dp2px(14f) to size the "秒杀价¥ " prefix. The prefix goes through SpanUtils before the seckill price, which is formatted with two decimals. Elsewhere the density helpers are now plain calls. ProductViewModel already uses dp2px(12f) and dp2px(16f), and GridAdapter is switching from the 12f.sp2px() extension form to sp2px(12f). This class is probably one of the last places still going through the object. I'll import the function com.cydefen.paysharebus.utils.dp2px and call dp2px(14f) directly. I won't add a local wrapper, because that would just bring back the inconsistency.

The pixel size has to stay an Int, since SpanUtils.setFontSize takes pixels as an Int and wraps them in an AbsoluteSizeSpan. I still need to check that dp2px returns Int. I also need to search for any remaining DensityUtils references so none are left dangling. A test should confirm the span covers only the prefix at 14dp, with the amount after it falling back to 0.00 when productDetail is null.